The update-check listener in the settings screen switches on raw integers 0, 1 and 3 to decide whether to show the update dialog, say the app is current, or report a timeout. These magic numbers are hard to read and easy to get wrong. The branches should be expressed using the SDK's named update statuses, with behaviour kept the same.

Right now the onUpdateReturned callback in SettingFragment switches on updateStatus with literal cases 0, 1 and 3. Comments explain what they mean: has update, has no update, time out. Any other status falls to default. The inline comments and the note above the listener are the only things tying those numbers to their meaning. The Umeng update SDK already exposes a status holder, UpdateStatus, with Yes, No and Timeout. I'll import it and use those names so the cases describe themselves. I'll also reword the "other than 0, 1 and 3" comment to match.

Case labels have to be compile-time constants, so this only compiles if UpdateStatus's fields are static final int. I expect they are, but I'll check. Behaviour should not change as long as Yes, No and Timeout really equal 0, 1 and 3. That mapping is the thing to confirm against the SDK. A test could feed each status into the listener and check three outcomes: the dialog opens for Yes, the "已是最新版本" toast appears for No, and the timeout toast appears for Timeout.